Every screen that opens CommonAlertDialog selects its layout variant with a bare integer: 23 for the car wallet info pop-up, 15 for the "bind a bank card" prompt, 31 for choosing a withdrawal type, and 8, 19, 29 and others elsewhere. Nobody can tell which dialog a call site shows without opening the dialog class, and one mistyped digit silently shows the wrong pop-up. Each call site should name the dialog variant it wants, and each should still show the same dialog it shows today.

In the wallet screen, the profile icon click builds a CommonAlertDialog with 23. The withdraw flow, once real-name auth is "2", builds one with 15 when userBankSize is 0. When the balance is above the waybill funds it builds one with 31 and attaches a transfer-out type listener. The constructor reads these integers to pick a layout and behaviour. Nothing at the call site says what each number means, so reading or changing the code means cross-referencing the dialog class every time.

I want named constants on CommonAlertDialog itself, so callers write something like CommonAlertDialog.COMMON_BANKCARD. I am not using an enum or separate factory methods. That would change the constructor signature and every listener setup across the project. Constants keep the int parameter, so behaviour cannot shift as long as each name maps to the value it replaces. For this file that means COMMON_CAR_WALLETT_ORI for 23, COMMON_BANKCARD for 15 and SELECT_WITHDRAWAL_TYPE for 31. The odd spelling of the first name is unclear, but I keep it consistent wherever it is used.

The same swap has to be made in every other caller. Examples are COMMON_TYPE for 8, COMMON_CODE_DIALOG for 19, COMMON_NO_COMPLETE for 29, DATE_TYPE for 6 and EVALUATE_RESULT for 12. Any code that still passes a raw number needs a search. The constants' definitions, which live in the dialog class, also need a look, so that no two names share a value by mistake. A test, or even a simple check, should pin each constant to its old integer, so every screen still opens the same dialog.